The UndoTest and ToolsTest suites repeat the same boilerplate whenever they answer a modal dialog. Changing a polygon's type means starting a thread, waiting for a JDialog, picking a level and clicking OK, and this block is copied inline. The OK-button label lookup is also repeated everywhere. The tests should say what the user does in a single readable step.

At present the undo test for changing a polygon type starts a raw Thread. The thread waits for a JDialog via EditorFixture.waitFor and posts work to the EDT that sets the LevelList selection to index 3 and clicks the button labelled with UIManager's "OptionPane.okButtonText". After starting the thread, it calls popup(100, 80, "ChangePolyType"). ToolsTest has the same block with index 2. Plain OK answers go through EditorFixture.answerOptionPane, which is one more hand-rolled thread. The fixture already has a script helper, which OptionsTest imports, so I route everything through it.

My plan is to move ok() out of OptionsTest into PageTestBase. I then add a changeType(ix, iy, level) helper there that scripts the level choice and the OK click before calling popup. Both test classes call changeType, and the plain answers become script calls that click ok(). answerOptionPane then has no callers, so I delete it. I also drop imports that are now unused, such as UIManager here. One edge case is ordering: the script has to be armed before popup, because popup opens the modal dialog. The existing assertions on caption and panel counts after the change and after undo should still hold.